The package preloader's H5 game zip download leaks resources and trusts every response. If the server returns an error status, the error body is still written to disk as the zip and then unpacked. If anything throws mid-download, the HTTP response and the file sink stay open. Separately, the queue of items to preload is filled when a preload response is parsed and drained from a worker handler, with no coordination between the two. Downloads should fail cleanly on non-success responses, always release the connection and file, and the queue should not be raced.

Right now the download path executes the request through MiniAppNetworkManager and reads response.body().source() straight away. It then deletes and recreates h5GameZipFile, pipes the source into an Okio sink, and closes the sink and the source by hand at the end. An exception in readAll skips those closes, so the sink leaks and the response body is never closed; an exception in createNewFile, before the sink exists, leaves the response body unclosed. The HTTP status is also never checked, so a 404 or 500 body gets written as the zip and handed to the unzip step. I'll wrap the Response in try-with-resources, since closing it closes the body and source. I'll wrap the BufferedSink the same way. On a non-successful code I log it with MiniLog.e and return before touching the existing zip file, so a bad response doesn't delete a previously good file. The return skips the "downloaded" log and the unzip, which is the behaviour I want.

The second problem is itemQueue. parseResponse fills it from whatever thread delivers the preload response, and the worker handler's msg.what == 2 branch checks size(), then polls or calls stopPreload(). These can interleave, so the handler could see an empty queue and stop just as new items arrive. The check-then-act could also misbehave if itemQueue is not a concurrent type, which I still need to confirm. A concurrent queue alone would not make the size-check-then-poll-or-stop sequence atomic. So I'll make parseResponse synchronized on the instance and lock PrePkgLoader.this around that branch in the handler. postToWorker and stopPreload then run under the lock, so I should check that neither blocks or waits on another thread that needs this monitor.

For tests, I want an error-status response to leave no new zip and not reach extraction. I also want an exception during readAll to still close both the sink and the response.